Several application-wide fields have names that do not say what they hold. In the login and registration requests, the value sent as "cid" comes from a field called userToken, which reads like the user's login token but probably holds the push client id. That makes it easy to send the wrong value or misread the code. I want these fields to have names that match their contents, with every request still sending the same values as today and still leaving "cid" out when no id is set.

Right now the four requests in LoginRequest all do the same thing: if ZalvoTiaApplication.userToken is not null, they put it into the params as "cid". These are the account register, password login, third-party login with accesstoken and source, and the one-key register. Elsewhere the real session token is read through the user object, for example userInfo.getToken() in AttentionFragment. So "userToken" probably does not mean the auth token here; it is the push client id the server pairs with the device. The name alone invites a mix-up between the two.

I am renaming the field to pushClientId as part of a wider cleanup of the application class. userInfo becomes currentUser, applicationContext becomes appContext, and the flags flagM and locationChanged merge into cityChanged. I could keep the old field and add a comment, or keep both names side by side. But two fields holding one value can drift apart, and a comment does not help at the call sites. A clean rename lets the compiler find every reader.

The null guard stays exactly as it is, so "cid" is still left out when no id is set. channel, shuMeiDeviceId and the other params do not change. The risk is the writer. Wherever the push SDK callback assigns the id, it must now write the new field. Otherwise every request would stop sending "cid", but the build would fail if something still writes the old field. That assignment still needs a check. A test should set the push client id and confirm all four requests send it as "cid". It should also clear the id and confirm "cid" is absent, while the other params stay as before.